The Settings screen, and other activities such as LocationTrackerActivity, cast the result of every view lookup to its concrete widget type. The SDK these screens build against probably already returns the right type from those lookups, so the casts are redundant: they add noise and produce redundant-cast warnings that hide more useful ones. The code should read cleanly and compile without those warnings. Behaviour must not change at all: saving and loading the settings, the time offset dialog and the four station pickers should all work exactly as they do now.

Right now Settings casts every lookup explicitly. Examples are (Button) findViewById(R.id.buttonTOffset), (ToggleButton) for the DST toggle, and (Button) for the four AM and PM origin and destination buttons. This happens in saveSettings, in the settings loader, in the FileNotFoundException fallback, and in each showStationSelectorDialog variant. The dialog fragments follow the same pattern on getActivity() and on the inflated dialogView, with (RadioGroup), (Button) and (AutoCompleteTextView) casts. In the keyboard-hiding listener, the result is even cast to AutoCompleteTextView only so that getWindowToken() can be called on it.

These casts were needed when findViewById returned a plain View. With a compile SDK that declares it generically as returning T extends View, the compiler infers T from the assignment target and inserts the checked cast on its own, so the explicit cast adds nothing. I believe the project already builds against such an SDK, but I should check the build's compileSdkVersion before relying on it. If it were older, removing the casts would break the build instead of silencing warnings.

I am removing the casts instead of suppressing the warning, because the casts carry no information that the declared variable type does not already give. Suppressing the warning would leave the clutter in place. The hideSoftInputFromWindow call needs its own treatment. There is no assignment target there, so T resolves to View, and getWindowToken() is a View method. The cleanest form is to drop both the cast and the extra parentheses. Casts unrelated to view lookup stay as they are. These include (String) radioButton.getText(), (String) _button.getText() and (InputMethodManager) getSystemService(...), because the generic signature does not affect them.

Runtime behaviour should be identical. Type safety is unchanged too: if an id ever pointed at a widget of a different type, the compiler's implicit cast would throw the same ClassCastException the explicit cast throws today, at the same point. Null results are unaffected, since a missing view still yields null and still fails on the next method call, as it does now. The _button field in the station selector fragment is assigned from getActivity().findViewById(getArguments().getInt("button")), and it infers Button from the field's declared type in the same way. That lookup goes through Activity, and the other lookups go through View for dialogView, so both need the generic signature. They should get it from the same SDK level.

The same cleanup belongs in the other activities, LocationTrackerActivity included, for the stationName AutoCompleteTextView and the but1 button. This includes the view.findViewById call in onFocusChange, so that the codebase stays consistent and the warnings disappear everywhere, not in one file only. Other files may have similar lookups, and I should search for any remaining cast-on-findViewById sites.

There is no new logic to test, so the main check is that the project compiles cleanly without redundant-cast warnings. A regression check should still cover the behaviour these lookups feed. Saving settings and reloading them should restore the offset text, the DST toggle state and the four station labels, including the "not set" labels when a stored value is "-". Picking an offset in the time offset dialog should update the offset button. Choosing a station in each selector should update only its own button, and selecting an autocomplete item should still close the keyboard.